Several rendering tests each build their own empty single-page document from the shared content fixture. The watermark tests keep a private helper for it, and the path tests spell out the same open-and-make call with an empty drawing callback inline. The duplication hides what "an empty page" means and invites drift between test classes. I want one shared way in the fixture to get a blank, opened document, used by both test classes. While touching the watermark tests, the nested pixel scan in the text-watermark check could also be written more compactly without changing what it verifies.

Right now WatermarkTest has a private blank() that returns ContentFixture.open(ContentFixture.make(tmp, (pd, page, cs) -> { })). Three tests use it: the centred text watermark, the bitmap-per-position test, and the scaled bottom-right one. PDFPathTest's ellipse test writes the identical expression inline. Both test classes already depend on ContentFixture for make, open, render and rgb, so the natural home for "an empty page, opened through the API" is a static method there that takes the TemporaryFolder. I could instead keep the private helper and copy it into PDFPathTest, but that just moves the duplication around. A base test class would be heavier than needed, and these tests already share state only through the fixture's static methods.

The new fixture method needs the TemporaryFolder passed in because make writes into it. It must keep throwing Exception, as open and make do. I'll delete the private blank() from WatermarkTest and point all three call sites plus the PDFPathTest one at the fixture method. The behaviour is the same document as before: make with a no-op callback, then open. Other test classes might build blank pages the same way. I should grep for the pattern, but I won't change anything I haven't checked.

In the text-watermark test, the double loop over a 200 by 200 image becomes a single index from 0 to 200*200, with x as i % 200 and y as i / 200. It visits the same pixels, counts red the same way, and keeps the same bounds: within 30 of 100 horizontally and 40 vertically. The red > 300 threshold stays. The cost is that the assertion no longer carries the x,y message, so a failure won't say which pixel strayed. The existing assertions, such as the single watermark count and the red-pixel region and count, already pin down the behaviour. Running the suite unchanged is the check that nothing shifted.